Builders from protobuf-lite messages are declared as the project's own MessageBuilder type, not the builder type protobuf actually returns. Call sites should use the real protobuf-lite builder type consistently, so the code matches the library API. The builder-based message construction must behave exactly as it does now.

In FlowEventConsumer, the update case takes a builder from SerializedEntity.defaultInstance.createBuilder() and holds it in a MessageBuilder local. It then, when a current entity is present, calls copyOnWrite on it and fills in its bytes. The other files I'm touching use the same pattern. My plan is to declare these locals as GeneratedMessageLite.Builder and add the com.google.protobuf.GeneratedMessageLite import where a file lacks it. This file already imports ByteString from com.google.protobuf, so the new import sits naturally beside it.

I'm only retyping the local variables. I'm not changing the calls, and I'm not adding casts to the concrete message types, because the code already casts builder.instance after copyOnWrite. I still need to check that copyOnWrite, instance and build are reachable through GeneratedMessageLite.Builder from these call sites, and that nothing else in the project still needs MessageBuilder. A test should pin down that the update still produces the default SerializedEntity, with bit 1 clear and no bytes, when currentEntity is null, and carries the entity's bytes otherwise.